The app cannot tell whether the people a user might chat with over Tencent IM are currently online. The server can report the IM online state of a list of accounts, but the Android client has no way to ask for it. Screens that list contacts or sellers need to fetch these states for the accounts they show, so they can display presence.

Right now ApiClient wraps each Retrofit call from ApiService. For example, getUnReadMsg subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing calls the IM user-state endpoint yet. I am adding POST /api/im/user/state to ApiService. It takes the request as a JSON string in the @Body, just as other POST calls here do. ApiClient then gets a matching getUserStates(GetUserStateRequest) that serializes with GsonUtils.toJson2 and uses the same scheduler pair. That way a caller like the new UserStateManager in the tencentim package can subscribe with ResponseSubscriber and update UI on the main thread. I keep this inside ApiClient rather than calling the service straight from the manager, so threading and serialization match every other endpoint.

Other pieces need to exist too: GetUserStateRequest wrapping the list of user ids, the UserState entity, and GetUserStateResponse extending BaseResponse with a data list. A test should check two things. First, the request body serializes the ids in the shape the server expects. Second, a response's data list deserializes into UserState objects. Edge cases: an empty id list, and a null data field. The manager currently passes data through unchanged, so a null list probably reaches the callback as-is, and callers may need to handle that.